The customer and merchant order record activities offer the same operation, refreshing one tab's page, but under different names. Callers such as the order record fragment have to remember which name each host uses. The customer activity should use the same name as the merchant one.

Today the customer record activity has `refreshFragments(int tab)`, marked `@Override`. `onResume`-style logic calls it with `pendingTab` when `shouldRefresh` is set, then resets `pendingTab` to -1. The comment in `onCreate` also names it, since the pages are created only when `savedInstanceState` is null. The order record fragment's `switchToTab` casts its host and calls `refreshFragments` on the customer activity but `refreshTab` on the merchant activity. I am renaming the customer method to `refreshTab` so both hosts match. I am also updating the comment in `onCreate`, the internal call, and the fragment's call and Javadoc.

Because the method carries `@Override`, it overrides or implements a method declared elsewhere. That declaration, and any other implementer or caller, probably has to be renamed at the same time or the build breaks. I still need to check that. The rename should not change behaviour. A test should confirm that a tab switch triggered from the fragment in the customer activity still refreshes the right page. It should also confirm that a deferred refresh through `pendingTab` still fires once.